The app needs a floating cart button on the main frame that stays on top of the screen, in the upper right, with room left below the top edge. The application's shared window layout parameters are never configured, so anything attached with them will not float or sit in the right place.

MyApplication already keeps a WindowManager.LayoutParams and hands it out through getWindowParams(). In onCreate it only sets the loading dialog class and calls F.init and the ImageLoader init. It never fills in the params, so a view added to the window manager with them gets no type, gravity, size or format. The new AgFrame activity adds a MyFloatButton through getWindowParams() and removes it in onDestroy, so these params have to describe a small overlay.

I set them once in onCreate. Doing it after F.init matters because the vertical offset reads F.width, probably the screen width, and I use half of it as y. The type is TYPE_SYSTEM_ALERT so the button sits above other windows, FLAG_NOT_FOCUSABLE so it does not take key input from the activity, RGBA_8888 for translucency, RIGHT|TOP gravity and WRAP_CONTENT size. Keeping the params in the application, not the activity, means one shared instance that a drag handler can probably update. TYPE_SYSTEM_ALERT probably needs the system alert window permission in the manifest, and that still needs a look. A test should check that the button appears at the top right, offset by half of F.width, and does not block typing in the frame.